The settling-rules test for the QR scan-to-pay flow only checks that the "请确认乘客是否已扫码支付" prompt appears. It never confirms what happens when the driver answers it before the passenger has paid. The test should cover that the app tells the driver the passenger has not paid yet, the order stays unsettled and the screen stays open, so a premature confirmation cannot close the order.

Right now, after closing the QR view and pressing OK on the pay dialog, the test calls alertShown with the confirmation prompt and moves straight on to the websocket part. It proves the question is asked but not what answering it does. The interesting case is the driver confirming while the payment URL has been generated but nothing has been paid. I want the test to press OK on that alert through SettlingJobsTest.alertOk. Then it should wait for the toast "乘客尚未扫码支付，请等待乘客完成支付", check that the stored order's orderStatus is still "C", and check that the activity is not finishing.

Once that call is gone, the static import of alertShown has no use in this file, so it goes. The existing websocket section after this keeps running from the same state, since the order is unchanged. Whether the app code already shows that toast still needs a look. If it does not, the handling behind the confirm button has to be added alongside this test.